Fields set to the email or password input type do not behave as text fields. The keyboard does not switch to an email layout, and password entries are not masked. Both should act as proper text inputs with the right variation, so forms work as users expect.

The FieldInputType enum maps each kind to an Android InputType value. EMAIL currently holds only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and PASSWORD holds only TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the variation is ignored. TEXT and NUMBER already carry a class and are fine.

The fix is to OR TYPE_CLASS_TEXT into both values. Any other approach, such as having each caller combine the class with getValue(), would put the same repair in many places. Callers that already add a class themselves should probably be checked, though OR-ing the same bit twice does no harm. A test should check that getValue() for EMAIL and PASSWORD has TYPE_CLASS_TEXT in its class bits and keeps the expected variation. It should also check that TEXT and NUMBER stay unchanged.